The storage commands pick the SQL they run by passing bare integer codes, 19, 20 and 15, to generic operation classes. Reading the code doesn't tell you which statement each number selects, and mistakes are easy to make. Each call should name the statement it runs so the code can be read and maintained safely, with behaviour unchanged.

Right now removeItem builds a SqlOperation with id and code 19, loadItem builds one with code 20, and clearAll builds a ClearStatement with code 15. Each of these goes to ChatHelpersKt.runTransactionAsync with its own flags. removeItem uses false, true and turns any result that is not the suspension marker into unit. The other two use true, false and hand back the result directly. The numbers are the only thing that decides which statement runs. The sibling DAOs use the same pattern, such as SqlOperation codes 0, 4 and 5 and a DatabaseQuery with code 2, so I'm moving all of them over together rather than only this file.

I'll switch to one LocalStoreStatement class with named constants. Code 19 becomes DELETE_OUTBOX_OPERATION, 20 becomes OUTBOX_OF_AGGREGATE, and 15 becomes OUTBOX_QUEUE, with a null argument because clearAll has no id. A single class replaces the separate ClearStatement, so the constructor has to accept null. I'm keeping the transaction flags and the unit handling exactly as they are. I still need to check that each constant maps to the same SQL the old code used. Tests should cover removeItem returning unit when not suspended, loadItem fetching by id, and clearAll still running its query.